On the device version screen, the camera icon is not drawn as a circle, while the device update screen does show its icon as a circle. The code that sets up the icon also relies on a display-options type and hierarchy calls with unclear names, so it is hard to tell what each call does. I want this screen's icon drawn as a circle with the correct default placeholder, to match the update screen, and the image setup written so it is easy to read and maintain.

Right now AddDeviceVersionActivity builds a DisplayOptions object and sets enableFade to true, then passes it to the SimpleDraweeView hierarchy through OooOOO0. The placeholder is set through OooO. With the test-region config and an NVR channel, it uses a bundled resource URI and ic_default_nvr_channel. In every other case it uses the device icon and ic_default_ipc. Because the options only set fade, the icon is never rounded. UpdateDeviceActivity, which shows the same camera icon, sets roundAsCircle. That mismatch is the visible problem. The unclear method names make it easy to miss.

I will move to Fresco's own RoundingParams with setRoundAsCircle(true), and call setPlaceholderImage and setRoundingParams on the hierarchy. I am not adjusting the existing DisplayOptions fields. The goal is for both screens to use the same standard API with clear names, and UpdateDeviceActivity is moving the same way. The rounding is still applied once after the if/else, so both the NVR-channel branch and the default branch end up circular. The hard-coded resource id in the NVR URI stays as it is.

The same renaming applies in other places. UpdateDeviceActivity uses the placeholder and rounding calls, and SearchResultAdapter also uses the failure-image call. Any other callers of these hierarchy methods or of DisplayOptions probably need the same treatment, and I still need to check for them. A test should confirm that the hierarchy on img_camera has roundAsCircle set in both branches. It should also check that the placeholder is ic_default_nvr_channel for a test-region NVR channel and ic_default_ipc otherwise.